The chat search component no longer builds because the search state model it updates has renamed its activation, focus and selected-folder properties. Chat search should keep working exactly as before: activating, focusing, clearing the keyword on deactivation, and switching folders.

DefaultChatSearchComponent copies its current ChatSearchState on every event. onSearchActivate sets the activation flag, and when deactivating it also clears searchOption.keyword. onSearchFocusChanged sets the focus flag. changeSearchFolder writes the chosen folder into both folder and the selected-folder slot of searchOption. Those copy calls still use the old parameter names isActivated, isFocused and selectedFolder. The model now calls them activate, focused and currentFolder, probably to match the currentFolder naming used elsewhere, such as the drawer store. So the fix is a rename at each call site. I am not adding adapters or aliases on the model, because that would keep two names for one field.

Behaviour must not change. Deactivation still nulls the keyword, activation keeps it, and the userSelected argument stays unused. Other callers of these state types probably need the same rename and are worth a search. Tests should check four things. Activating keeps the keyword. Deactivating clears it. The focus flag follows the argument. A folder change sets both folder and currentFolder.